The manual backup test in BackupTest only checks that the result page's window is shown once the notification is tapped. That passes even when the completion notification shows the wrong text, or when the page's content is laid out off-screen. The test should confirm what a user actually sees. The notification's own layout should carry the singular "done" title for one photo. The result page should put its list of backed-up items where the user can see it.

At present the test builds PhotoTrimManualBackupResultActivity from the notification's intent and asserts only that the decor view isShown(). That is almost always true for an activity that gets set up, so it proves little. It says nothing about the notification's text. It also says nothing about whether the content sits inside the window rather than being collapsed or pushed out. I want two checks. First, I take the notification posted under BackupNotifier.NOTIFICATION_ID_MANAUL_BACKUP from the shadow NotificationManager. I inflate its contentView with apply() into a FrameLayout on the application context, which is the status bar's own path, rather than reading the extras. Then I compare the push_notify_content_title TextView with R.string.photostrim_tag_manual_backup_noti_done_title_singular formatted with 1, since this scenario backs up one photo. That needs the app's R import plus View, FrameLayout and TextView.

Second, I check the result page's bottom_list view with a shared helper, Device.onScreen. It combines isShown() with getGlobalVisibleRect, so a view that is visible but lies wholly outside the window fails. The same helper can serve the login, register and timeline tests. The check has to use a real content view, not the decor. An edge case is that getNotification may return null if the notification was cancelled. Here the test already relies on the notification to get the result page, so dereferencing it directly is acceptable.